The category screen reads shared resources through field names that say nothing true about what they hold. atlasIcons and atlasHints are really the 40- and 32-size fonts, scoreActor is a gradient background, regionsByName holds the category icons, and levelSet is the puzzle library. Other screens are already being moved to descriptive names. This screen should use the same meaningful names so readers can tell which font, background and icon map it draws from, with no change in behaviour.

Right now CategoryScreen builds its title style from game.resources.atlasIcons and its subtitle style from atlasHints. Each is paired with a fixed colour. It takes its background from style.scoreActor, walks game.levelSet.categories to add one CategoryItem per category in list order, and looks up each item's icon in resources.regionsByName by category.puzzleSet.id, leaving iconImage null when nothing matches. The names are the trouble. The same registry fields are being renamed to font40, font32, categoryIcons and similar, and MainMenuScreen's levelSet becomes library. Once those renames land, this file will not compile against the old names, so it has to move with them. The title and subtitle styles should read font40 and font32. ResultScreen already uses those same fields for its title and label styles, which tells me they are the two font sizes.

I'll treat this purely as a rename. I won't restructure the screen, since the loop order, the per-item final capture, the null-icon fallback and the colour values all stay as they are. The AssetHolder field for the background becomes gradientBackground. I still need to confirm that rename in AssetHolder itself, and check that any other screens reading scoreActor, levelSet or regionsByName are updated too. There is no new logic to test. A build plus a quick look at the category list is enough: the same fonts, background and icons should appear, and categories without an icon should still show none.